The double-tap zoom toggle on the chart is typed against short, unclear state classes and methods (t0.x0_2, t0.u0_2, h(), i(), l1.c_2) and its own callback interface, instead of the public Compose runtime state interfaces and Kotlin's standard function types. Neighbouring preference classes are moving to the public types, so this class has to follow or it stops fitting with them. It should read and write its zoom scale and pan offset through the ordinary Compose state API, and keep today's behaviour exactly.

ZoomResetLambda holds a float state for the zoom scale and a general state for the pan offset, and its invoke takes a tap position. In both switch branches it works as a toggle. If the scale is strictly above 1.0 it sets the scale to 1.0 and sets the offset to a zero offset built with new l1.c_2(0L). Otherwise it sets the scale to 1.75. The tap position is cast but never used. Both branches are identical, so kind has no effect on the outcome. The problem is the types: fields, casts and calls all go through names like x0_2.h() and x0_2.i() instead of MutableFloatState, MutableState and Offset.

The shim in package t0 aliases those names to the runtime interfaces and adds h() and i() as Kotlin extension functions. That could make it tempting to leave this class alone. But this class is Java, and a Kotlin extension is probably not callable from Java as an instance method, so zoomScaleState.h() likely would not compile against MutableFloatState. I am switching to the real members, getFloatValue and setFloatValue, and implementing kotlin.jvm.functions.Function1 directly. That matches what TabDragAction now does, while TabResetAction and TabDropAction now implement kotlin.jvm.functions.Function0. The zero offset needs a boxed Offset instead of the l1.c_2 constructor, and I still need to confirm that the helper I call for it exists and returns the type the offset state expects.

The behaviour must not change. A scale of exactly 1.0 still goes to 1.75, and the offset is reset only when zooming out. Whoever constructs this class still needs a look, to make sure they pass the runtime state types. A test should cover three cases: scale 2.0 goes to 1.0 with a zero offset; scale 1.0 goes to 1.75 with the offset untouched; and both kind values give the same result.